When a 4G seller signs in and is sent to their main screen, the app can still carry the UFA sale mode from an earlier session. Their accepted sales then end in the wrong subscription flow. A 4G seller's sales should always be handled as 4G sales, using the SIM they scanned.

In openNextScreen, when the account has a permission and this is not a first login, the code works out the allowed permissions. It calls CongrautsActivity.navigateByPermission with ALLOW_MULTI or the single permission, then returns. Nothing on that path touches the IS_UFA preference. Whatever value an earlier session stored probably stays there, and the order status flow then likely takes the UFA subscription route instead of the 4G one. My fix is to clear IS_UFA whenever login.getAllow4G() is "Y", right after navigating and before returning. I do it on this path only, without changing how navigateByPermission chooses screens, so other permissions keep their behaviour. I also update the method's doc comment to say this.

I still need to check whether another place also sets IS_UFA to true for multi-permission accounts after this point. For a test, I sign in as a 4G seller with Robolectric and open an order with a 4G package and a scanned SIM serial. I then confirm two things. First, the UsaleCreate4GSubscription request carries that SIM_SERIAL. Second, the sale is recorded with its 4G package code.